In the edit-profile-name settings screen, the lazily created view models are stored in fields whose type has the unclear name d2_2. This hides what those fields are. The fields should be typed as plain AndroidX lifecycle view-model lazies, matching the gender and email-validation screens, so readers can tell what these delegates are.

SettingsEditProfileNameFragment holds two lazy view-model delegates, mainViewModel$delegate and viewModel$delegate, both declared as d2_2. That name says nothing. The gender fragment and EmailValidationFragment are being moved to androidx.lifecycle.ViewModelLazy for the same role, so this fragment should follow and stay consistent. I would rather use the real library type than add a local alias or wrapper. ViewModelLazy is the standard type behind lazily created view models, and code that reads these fields probably only calls getValue(), which that type offers.

The constructor that assigns these fields still needs a look. Whatever it builds must actually be a ViewModelLazy, or the field types will not match. Any local variable typed d2_2 that copies these fields also needs to change, as it does in EmailValidationFragment. Behaviour should not change. A check should confirm the fragment still compiles and that both view models are obtained on first access, just as before.